The color picker dialog is built on its own picker and saturation/value bar classes, ColorPickerView and SvBarView. The project should use the HoloColorPicker library's ColorPicker and SVBar widgets for this dialog. The code that maintains and relies on these components then matches the library everyone else uses. The dialog should look and behave as it does now: it opens on the initial color, shows the SV bar linked to the picker, returns the selected color to the listener and closes.

Right now onCreate inflates ResourceIds.color_picker and casts the views at ViewIds.picker and ViewIds.svbar to ColorPickerView and SvBarView. It sets the selection listener and initial color, then links the bar with setSvBar. The picker field has package visibility and is typed as ColorPickerView because PickerCallback reads it. I'll import com.larswerkman.holocolorpicker.ColorPicker and SVBar and retype the picker and svBar fields. The casts change to match, and the linking call becomes the library's addSVBar. setOnColorSelectedListener and setColor keep their names. I still need to confirm the library's listener interface matches what l implements. I'll also check whether PickerCallback calls anything on picker that ColorPicker lacks. That class's header comment should name ColorPicker instead of ColorPickerView.

Just changing Java types isn't enough. The color_picker layout probably still declares the old view classes, and it has to declare the library widgets. If it doesn't, the casts fail at runtime with a ClassCastException. The build also needs the library dependency. The old ColorPickerView and SvBarView classes can probably go once nothing references them. The file's header comment needs to name the new classes. A test should open the dialog with a known initial color and check that the picker shows it. It should confirm the SV bar responds to the picker, and that choosing a color reaches the listener and dismisses the dialog.